The date helper object in app.property is named DateFormatter2. The name tells nothing about what it does and hints that some other formatter exists. Call sites in fragments, generated binding classes and custom views read poorly because of it. Rename the object so its purpose is clear: it converts between stored dates and displayed dates. Behaviour must stay exactly the same.

DateFormatter2 offers toIsoDate, toDisplayDate, parseDisplayDate and formatDate. It also offers getLetterOffset, which the energy and greenhouse bars use for layout and which has nothing to do with dates. I am only renaming the object here. Moving getLetterOffset to a better home would be reasonable, but it belongs in a separate change. The name I'm giving it is DisplayDateFormatter, since the object's main role is converting between the storage format and what the user sees. The @JvmStatic methods mean the Java binding implementations call it by name, so the import and the call must be updated in ChildInfoBindingImpl, PersonalHolderInfoBindingImpl and JobInfoBindingImpl, and in the Kotlin callers too.

In ChildInfoFragment, the birthday round trip (toIsoDate when saving, toDisplayDate when checking matchesInitialValue) keeps the same logic. Only the receiver changes. The comment in TextInputLayoutVeltanor that names the format also needs the new name. Since behaviour doesn't change, a successful build is the main check. Beyond that, a test that the display-to-ISO round trip still holds, and that a null date passed to toDisplayDate still returns null, would confirm nothing moved.